The door viewer network setting screen no longer matches the shared preference and dialog helpers the other network setup screens use. It still reads the cached Wi-Fi name and password through `getString3` and still implements the old confirm and cancel callback names on `InputDialog2`. It should use the same helper calls as the other setup screens, so the app builds and setup behaves the same everywhere.

This screen reads the cached SSID and password with `PrefsUtils.getString3` under `SSID_KEY` and `PASS_KEY`. It then prefills the form: the cached pair is shown when there is no Wi-Fi or the phone is on the cached network, and only the name is shown otherwise. Its Wi-Fi prompt dialogs implement `InputDialog2.SureListener.onSureClick` and `CancelListener.onCancelClick`. The multifunction gateway, ZYWL gateway and camera add screens are moving to `PrefsUtils.getString`, and the multifunction gateway, ZYWL gateway and device connect screens are moving to `onSure`/`onCancel`, so the helpers' interface has probably settled on those names. Left as is, this activity would fail to compile, or its overrides would no longer match.

The fix is a straight rename at each call and override. The `@Override` annotations then let the compiler confirm the new method names, and the prefill rules and dialog actions stay untouched. I still need to check that `getString` returns the same stored values for these keys as `getString3` did, especially for an unset key. If it doesn't, previously saved credentials could stop prefilling. A test should cover three prefill cases: no Wi-Fi, on the cached network, and on another network. In the last case the password field must stay empty. It should also check that the sure button opens Wi-Fi settings and that cancel on the second dialog still launches `DoorViewerSearchActivity` with the entered SSID and password, then finishes.